AthenaTrackEvent's serialized-size computation depends on a helper from com.google.api, a_2, whose name reveals nothing. That couples the message class to an unrelated package. The model classes should compute their sizes using only the protobuf runtime and plain Java, so they build and read cleanly.

Right now getSerializedSize in AthenaTrackEvent gets its iterator over the event map by calling a_2.a(internalGetEventMap()). The loop then casts each element to Map.Entry<Integer, Integer>. It is unclear what a_2.a does internally. The only thing the loop needs from it is an iterator over the map's entries. The MapField returned by internalGetEventMap already exposes getMap(), so I can iterate its entrySet directly. That gives the same entry type, and the com.google.api import can go. I'm keeping the existing while-loop and cast rather than rewriting into an enhanced for, so the change stays small and the per-entry size arithmetic is untouched.

DailyTrack and EventDictionary use the same helper, plus r_2 and D_2, so they need the matching rewrite. A test should check that getSerializedSize equals toByteArray().length, for an empty event map and for one with several entries.